Robolectric app tests leak activities from one test into the next. When a later test changes the night mode, screens created by an earlier test get recreated, which makes results depend on test order. Each test should start clean, with no earlier screens reacting.

AppTestBase's @After method, newProcess, simulates a fresh process. It closes Config.myDB when that is non-null, and probably resets other state after that. It does nothing about AppCompat's own static state. AppCompatDelegate keeps a static collection of active delegates, sActivityDelegates. When setDefaultNightMode is called, AppCompat walks that collection and recreates each activity whose mode needs to change. Activities from earlier tests can stay in the collection, because nothing tears them down properly under Robolectric. So a later test that switches night mode recreates those stale screens, with side effects and possible crashes.

The delegate registry has no public reset, so I clear the field by reflection at the start of the teardown. It is private and its name is internal, so this can break on an AppCompat upgrade. That is acceptable in test code, where such a break fails loudly with NoSuchFieldException. Because of that, newProcess now declares throws Exception. I cast to Collection rather than a specific set type so the clear works whatever collection AppCompat uses. A test should show that a night-mode change in one test no longer recreates activities started in a previous test.